When something asks the reader to jump to a chapter (MainViewModel.jumpChapterIndex), the chapter pager should scroll to that chapter, select it, and then clear the request. Today the jump job cannot be driven from the Compose pager the reader actually uses, so jumps do nothing.

ChapterJumpJob takes its pager as pager.PageState, but ReaderPager builds its pager with rememberPagerState, which returns androidx.compose.foundation.pager.PagerState. So PageSyncEffect cannot hand it the live pager. The class also declares an extension suspend function type as its supertype while its invoke takes the scope as an ordinary parameter. That type is probably not accepted as a supertype, and it does not match the invoke signature. I will bind the import to the Compose PagerState, keeping the local name PageState, and declare the plain suspend (CoroutineScope) -> Unit type. PageSyncEffect can then call the job directly with its effect scope, and it only does so once pageCount > 0.

The selection call goes through a static BibleViewModel.selectChapter(viewModel, index, 14). The meaning of the 14 is unclear. I will call the instance viewModel.selectChapter(chapterIndex.value) instead, but I still need to check that the member does the same work, including saving the position.

The existing guards stay as they are. A negative index returns early, and the request is reset to -1 only after the scroll and the selection both succeed, so a failed jump is not lost. A test should pin down three things. Setting jumpChapterIndex moves the pager to that page, selects the chapter and clears the request. A value of -1 leaves the pager alone. A failure leaves the request in place.